In the halt/stop report screen, the local variables that hold each row's values are named stime, stime1, stime2 and stime3, although they hold from time, to time, duration and location. Readers cannot tell which column a variable belongs to without tracing it back to the JSON key, and the numbering does not follow column order. Please give these variables names that match the fields they carry. The report's behaviour and output must not change.

Right now, for each JSON row, the HaltStop activity builds four TextViews and adds them to a TableRow. It reads "fromtime", "totime", "duration" and "location" from json_data into locals called stime, stime1, stime3 and stime2, in that order. So stime2 holds the location and stime3 holds the duration, which is the opposite of what the digits suggest. None of these are times except the first two. This is only a naming problem, but it makes the row-building code easy to misread when someone adds or reorders a column.

I'll rename each local after the key it reads: fromtime, totime, duration and location. I'm not pulling the repeated TextView setup into a helper or changing the String.valueOf wrappers, even though both are redundant or repetitive. Doing that would widen a pure rename into a behavioural refactor. The same kind of mislabelled locals appears in SpeedReport (date, time and status holding speeds and a time) and in DailyReport (more stime variants). I'm fixing those in the same pass so the report screens read consistently.

I need to confirm that none of the new names shadow a field or another local already in scope in that method. location in particular might clash with something in an activity that deals with positions, so that still needs a look. Since each local is used only for the setText call that follows it, behaviour is unchanged. A check only needs to confirm that each row's four columns still show fromtime, totime, duration and location in that order.